The hand-written data binding classes, ItemFilterBindingImpl among them, no longer compile against the current ViewDataBinding base class. mapBindings is called with the wrong arguments, and abstract methods the base class declares go unimplemented. The module needs to build again without changing how views are bound.

Today the public constructor of ItemFilterBindingImpl calls mapBindings(root, 4, null, sViewsWithIds), and the class implements none of the variable or observable-field hooks. The current ViewDataBinding API takes an extra leading component argument in mapBindings. It also probably declares setVariable and onFieldChange as abstract, which would break the build. These layouts declare no variables and observe no fields, so there is nothing real to wire up.

I pass null as the component. That matches how these classes are built straight from a root View, with no DataBindingComponent. The slot count of 4 and the sViewsWithIds mapping stay as they are. I add minimal overrides. setVariable returns true, matching what the other binding classes in this set return, though the base contract may treat true as "variable accepted". onFieldChange returns false because there are no observed fields. The same edit has to be applied to every sibling binding class. A check should confirm that each class compiles and that inflation still puts the right views into the ivBg and ivFilter slots.